Across the data-access factories and a few helpers, many methods put a value into a local variable only to return it on the next line. This is mainly the SQL getters and constitute. The clutter makes the code noisier to read and sets off static-analysis warnings about needless temporaries. These methods should return their values directly, and behaviour must stay exactly the same.

In HoldFactory, constitute builds a new Hold, stores it in a local h and returns it. The comment there notes that no column of the row is read. getInsertSQL and getUpdateSQL each put a string literal into a local sql and then return it. The same pattern recurs in the other factories, in ReleaseInfo, in AbstractReport and in SetCombiner. In every case the local has no second use, no debugging value and no side effect, so it only adds a line and a name. I'll return the expression directly in each spot. I won't pull the SQL into shared constants or reshape anything else, because the aim is a purely mechanical cleanup that is easy to review.

The main risk is changing a value by accident. The SQL text must stay identical, including the placeholder counts and order, because the updateInsertParams bindings depend on them. The casts, such as the String cast in getDBColNameFromDisplayColName, must stay as well. No new tests are needed. The existing factory tests, or a quick check that the getInsertSQL and getUpdateSQL strings are unchanged, should cover it.